The icon-download code in DownPhoto is hard to follow. The flag that records whether any expected icon is still missing, so that a fresh download should start, has a name that says nothing about that purpose. The same unhelpful flag name appears in three nearly identical branches. The method also reads an "imgCount" preference into a local variable that is never used. I want the code to read clearly, with no change in behaviour, so later changes to this logic are less error-prone. This fits a wider naming cleanup across the project.

In each of the three "else" branches in DownPhoto, a boolean starts false. The code then loops i from 1 up to the count parsed from s[1]. The flag flips to true when i exceeds the size of the list in use (mData1 in two branches, mData in one) or when that entry's "img" value is null. When the flag is set, the code stores the new "imgCount" and "VERSIONCount" in preferences and goes on to refresh. The flag is currently called isCandOw, and it is unclear what that name is meant to convey. What it actually means is that an icon is missing, so I'll rename it iconMissing in all three places. Separately, near the top, strimgCount1 is read from the "CountSave" preferences and never used, so I'll drop it. strVersionCount1 stays because it feeds the DBService constructor.

I'm deliberately not folding the three loops into a shared helper, even though the duplication suggests one. The branches differ in which list they scan and in small brace styles, and I want this pass to be purely a rename with zero risk of behaviour change. I'll also leave the loop bounds and conditions exactly as they are. The check i > size comes before the get(i - 1) call, which protects against indexing past the end, and it must stay in that order.

The same cleanup applies elsewhere. In mmActivity, aldb becomes exitDialog and lapp becomes launchNextActivity, and an unused width local goes away. In DBService, isExit becomes exists, and the DELETE string gets the name DELETE_SQL. DownPackagename gets lines instead of sb. There are no tests to update. A reasonable check is that the preferences written and the download decision stay the same when entries are fewer than s[1] or have null images.